The warning-event parent fragment no longer builds against the consolidated app libraries. Its imports still point at old package locations for LoadParams, ClickUtils, ArgUtils and IndicatorPageChangeListener. It still calls ArgUtils.getCode. Its ResponseListener overrides still use the onLoad* names. Sibling screens such as the warning event list and the school-code login screen are being moved onto the same shared locations and names. This fragment should follow them, so the module compiles again. Its behaviour should not change: the handle-all dialog, identified by request code 1, should show the same countdown, normal and failure states.

Today the fragment extends BaseFragment<LoadParams> and acts as a ResponseListener. One override calls onPageRefresh. The success, error and end overrides cast the request to RequestFactory and pass it to onRequestSuccess, onRequestFailed or onRequestFinished. Each of those checks ArgUtils.getCode(request) == 1 before switching eventTypeDialog to showCountdown, showStateThree or showStateOne. Four of the dependencies it imports come from a scattered set of packages: app.assistant.module.presenter, app.frame.base.util.click, common.kit.util and indicator.pager.helper.listener. Those locations are being retired across the project.

The fix is mechanical and follows what the sibling files already do. LoadParams comes from app.assistant.main.load. ClickUtils and ArgUtils come from app.util. IndicatorPageChangeListener moves under net.lucode.hackware.magicindicator, next to the MagicIndicator imports the file already has. The request-code lookup becomes ArgUtils.getRequestCode, which is the name InputSchoolCodeActivity already uses. I considered adding a local wrapper that keeps getCode alive. I rejected it because that would keep a second name for the same lookup in the codebase, which the consolidation exists to remove.

The listener callbacks need the most care. The interface now exposes onStart, onSuccess, onError and onFinish. Each override has to match one of those signatures, taking RequestBase plus an Object or a Throwable where needed. I keep every method body exactly as it is: the onPageRefresh call, the casts, and the code-1 checks. The bodies that currently live in onLoadStart and onLoadEnd are the ones to watch. Before settling which new method receives each body, I need to read the ResponseListener contract for when onStart and onFinish fire. The dialog's showStateOne and the page refresh depend on being called at the right moment. The three public onRequest* helpers keep their names, so callers inside the fragment are unaffected.

Other files under the same package also have to move: the list fragment, and probably the other activities and fragments that still import the old paths. A test should drive a request tagged with code 1 through start, success, failure and finish. It should assert the dialog's countdown, state-one and state-three transitions, and check that requests with other codes leave the dialog untouched.